Several tests in ScanningRulesTest reach the scanner the same way. Each opens the editor of the order for ООО "Покупатель" from the first document drawer button, taps the scan button, and starts the activity that this launches. That setup is copied word for word into every such test, so the tests are harder to read and every copy has to be edited if the path changes. The tests should get the scanner through one shared route and keep their assertions and behaviour exactly as they are.

In unknownCodeOpensTheGoodEditorWithTheBarcode and minusAfterATypedQuantityShowsOneLess, the first three statements are the same. Each calls Screens.editDocument with R.id.drawer_btn_doc1 and the buyer name, clicks doc_edit_btn_scan, then passes Screens.awaitStarted(editor) to AppHost.start to get the scanner activity. After that, the test uses only the scanner. The editor variable is never touched again, so it does not need to stay local to the test.

I am moving the three statements into a private orderScanner() method placed near the groupEnabled helper, with a short doc comment naming the order it opens. The two tests then begin with a single call. I considered a @Before method, but other tests in the class probably do not start from the order scanner, and a shared setup would start a scanner they never use. A named helper keeps the choice in each test. It also matches the editorOf helper being added to AssortmentEditorRulesTest, where card-to-editor navigation is collapsed the same way. I am leaving the helper without parameters, because every caller uses the same drawer button and the same buyer.

The order of calls and the arguments stay identical, so the waits behave as before. That includes idling until awaitStarted finds the started activity. No new test is needed. The existing tests pass unchanged if the refactor is faithful: the unknown code still shows scan_card_create, and a scanned known code still shows scan_card_quantity_field.